The live transcription controller in the SDK lets an app start and stop live transcription and withdraw caption privileges. It gives no way to learn what happens afterwards: status changes, incoming transcript text, language errors, attendee requests for transcription, or changes to whether those requests are allowed. Apps need a listener contract for these events, plus the status, operation-type and language types it refers to, matching how other in-meeting controllers expose their callbacks.

Right now InMeetingLiveTranscriptionController only declares methods such as startLiveTranscription, stopLiveTranscription and withdrawCCPrivilege(long userId), all returning MobileRTCSDKError. Nothing in this file describes a callback interface or the value types an event would carry. A client that starts transcription cannot find out whether it is connecting, running or stopped, and cannot receive the transcript text.

I'll nest the types in the controller interface itself, the same way InMeetingQAController is getting its InMeetingQAListener and InMeetingLiveStreamController its listener and status enum. A separate top-level file, like InMeetingBOControllerListener, would also work. Nesting keeps the transcription vocabulary in one place, though, and callers can reach it as InMeetingLiveTranscriptionController.X. The listener extends us.zoom.core.interfaces.IListener, like the others, so this file needs that import. I'll add an InMeetingLiveTranscriptionLanguage interface exposing an id and a name. I'll also add an enum for status: stop, start, user-sub and connecting. A second enum gives the message operation type: none, add, update, delete, complete, not-supported and no-translation. The listener methods cover status, a message with its speaker id and operation type, a message error that carries the spoken and transcript languages, a transcript request with a requester id and an anonymity flag, and the request-enabled toggle.

Enum ordinal order probably matters if native code maps integers onto these values, so I still need to check the constant order against whatever produces them. Any code that references these names elsewhere, including where listeners get registered and dispatched, also needs a look so it compiles against the nested names. A test should compile an implementation of the listener and pin down the enum constant order.